The MainActivity tab test starts the stub backend, but it only checks that each bottom tab shows its navigation fragment and first screen. It never checks that Home shows real data from the backend. It also never checks what back does on a tab's first screen. A regression in either would pass unnoticed. The test should also confirm that a freshly registered user sees "3 attempts" on Home, as counted by the backend. It should also confirm that pressing back on a tab's first screen finishes the activity rather than doing nothing.

Today the test's class setup launches the stub backend on a free port and publishes its address through the backend.url system property. It then builds MainActivity under the real App and walks the tabs, asserting the TabNavigationFragment tagged with each navigationKey is visible. It also asserts that its child fragment manager holds the screen tagged with the Cicerone key. The backend is running, but nothing is ever fetched from it, because no user exists and no token is stored. Home's attempts count is therefore never exercised.

To let Home make an authenticated request, I need a token before the activity starts. In the app, SplashPresenter registers a new user, but this test starts MainActivity directly and skips the splash. So I register over HTTP myself: a POST to auth/register with a JSON body carrying the language, then read data.access_token from the response. I put the token into the app's preferences through App.component.provideSharedPreferences().setToken. I could instead drive the splash flow, but that would tie this tab test to splash navigation. A direct call keeps the test focused. To build the request I keep the base address in a companion field next to the system property, instead of reading the property back.

The backend process may not be listening yet when the test body runs, since setup only starts it. So the registration retries: up to 50 attempts, catching IOException and sleeping 100 ms between them. If every attempt fails, it stops with an error saying the stub backend did not start, rather than failing later with a confusing empty view. The looper is paused, and the network call completes on another thread. So I add a small helper that idles the main looper, checks a condition and sleeps 50 ms, up to 100 rounds. A plain single idle() would race the response.

After the existing tab loop, I select the Home tab again through binding.navView.selectedItemId. I wait until attemptsTv reads "3 attempts", then assert that exact text, so a timeout shows the actual value in the failure. The 3-per-day figure for a new user comes from the stub backend, so the assertion depends on the stub keeping that rule. The expected string also depends on how the app formats the count. That is probably a plural or string resource and is worth a look if the text differs.

Finally I pin down back behaviour. On a tab's first screen the tab's router has nothing to go back to, so onBackPressed should end the activity. After one idle I assert activity.isFinishing. That covers both regressions the task names. Only the test changes: it relies on binding being reachable from the test and on the attemptsTv id existing in Home's layout. Both should be confirmed in the project.